The pay-result screen crashes with a NullPointerException when it queries a quick-payment result and no pay account is available. The query should still be sent with the other parameters, so users see their payment outcome instead of a crash.

In NewPayResultFragment, the request to the QuickPaymentAcqquery endpoint builds its params map from totalBill and orderId, and then reads payAccount.payMemberId and payAccount.payCode directly. When payAccount is null, which probably happens on some flows into this screen, dereferencing it throws before HttpRequest3 even fires. The totalBill fields are already wrapped in StringUtils.nullToEmpty, but that only guards null field values, not a null payAccount object.

I plan to put both payAccount entries inside one null check, so that memberIdList and cardCodeList are omitted together when there is no account and the rest of the request goes out unchanged. I could send empty strings instead, but leaving the keys out seems closer to "no card selected". Whether the server accepts the missing keys still needs a look. A test should open the fragment with a null payAccount, check that it does not crash and that the request goes out without those two keys, and check that both keys are still sent when payAccount is present.